When this phone's hotspot is switched off from system settings, or Wi-Fi goes off while the phone is a member of someone's circle, or the circle's hotspot can no longer be reached, the sharing engine does not notice. It keeps treating the circle as open or joined, and the screens never learn the circle is gone. The engine should close its own circle when the hotspot stops, and should leave a joined circle and tell listeners when Wi-Fi drops. Each scan request should also stop re-reporting stale results. A later `init` call with a new context should take effect.

Today `ShareManager` learns about circle changes only through its own calls. `closeShareCircle` and `quitShareCircle` run only when a screen asks for them. The only broadcast it listens to is the scan-results one via `scanReceiver`. If the system turns the access point off underneath an open circle, `ownCircle`, the server socket and the member channels all stay as they are. A member whose Wi-Fi is turned off keeps `joinedCircle` and `ownerChannel` as if nothing happened.

My plan is to listen to the platform only while there is something to react to. `createShareCircle` registers an AP-state receiver and `closeShareCircle` drops it. The join path registers a Wi-Fi-state receiver and an RSSI receiver keyed to the circle's SSID, and `quitShareCircle` drops both. The receiver classes live in the wifi receiver package. I expect them to post a small set of codes: 256 for hotspot off, 257 for Wi-Fi off, and 260 for the hotspot not being joinable. I still need to check the exact values they post. All codes go to one `Handler` on the main looper, so the state changes run on one thread and not inside `onReceive` logic spread across three classes.

The handler checks the current role before acting. Code 256 closes the circle only if `ownCircle` is non-null. Codes 257 and 260 act only if `joinedCircle` is non-null, so a late broadcast after a normal close or quit does nothing. `quitShareCircle` nulls `joinedCircle`, so the handler takes a copy first. It then calls `onShareCircleQuit` on every listener with that circle's ID, because here the user did not ask to leave and the screens would otherwise be left waiting. I still need to look at whether `closeShareCircle` already tells the screens that the circle ended. If it doesn't, the owner side needs the same treatment.

To unregister, I'll use one helper that ignores `IllegalArgumentException` for a receiver that is no longer registered and returns null, so each field is cleared in the same statement. Closing or quitting twice then stays harmless. Registering happens only when `context` is set, matching how the join code already guards `WifiScanner`.

Two smaller things come with this. `startScan` currently ends with `reportCircles()`, which reports the previous scan's results every time someone asks for a new scan. The real results already arrive through the scan-results broadcast. I'll move that single immediate report into the place where searching is switched on, so listeners get what is already known once and fresh results afterwards. `init` also ignores any context after the first one. Since the receivers are registered on `context`, the engine should take the latest application context it is given.

A test should send 256 to the handler with an open circle and check that the circle is closed and the AP receiver is unregistered. It should send 257 and 260 with a joined circle and check that `joinedCircle` is null, both member receivers are gone, and each listener gets `onShareCircleQuit` with the right ID. The same codes with no circle should do nothing. A further check should confirm that `startScan` alone calls no listener, that enabling search reports once, and that a second `init` replaces the context.